ShortcutAdapter no longer fits the shared adapter and view holder types that the other reading-desk adapters now use. The base item adapter is no longer parameterised by item type. The view holder type now carries its item type. The click listener is referenced on its own rather than through the base adapter, and the base adapter may pass it as null. The shortcut row adapter must build against this shape again. Its shimmer and real rows, edge margins and click handling should behave exactly as they do now.

Right now ShortcutAdapter extends BaseItemAdapter<ShortcutItem> and names the listener as BaseItemAdapter.OnItemClickListener, both in its constructor and in createViewType1. The three createViewType methods return a raw DeskViewHolder. Each one picks either a shimmer holder or a real ShortcutViewHolder based on isShimmer. The first item gets 4dp at the start and 20dp at the end, the last item gets the mirror of that, and middle items get no explicit margins. None of that logic needs to change. What broke is the contract around it. Adapters like DaysAdapter, ReadingDeskAdapter and SliderBannerAdapter now extend a plain BaseItemAdapter and use a top-level OnItemClickListener, and ReadingDeskAdapter and SliderBannerAdapter return DeskViewHolder<*>. ShortcutViewHolder is now a DeskViewHolder<ShortcutItem>.

So I drop the type argument from the superclass and refer to OnItemClickListener directly. I make the listener parameter of createViewType1 nullable to match the base signature, which SliderBannerAdapter already overrides with OnItemClickListener?. I return DeskViewHolder<*> from all three factories. A star projection fits better than a concrete DeskViewHolder<ShortcutItem> here. The same method can return either the shimmer holder or the real holder, and the shimmer holder probably has a different item type. I also import ItemShortcutTagBinding under the alias ShortcutItemBinding so the non-shimmer branch can name the binding type without changing every reference. I still need to check that ShortcutShimmerViewHolder and the bind paths compile against the generic holder.

Some edge cases stay as they are. isShimmer must read the same when a holder is created and when it is bound, and the shimmer branch still casts the binding's primary view to ConstraintLayout. A null listener now reaches ShortcutViewHolder, so I need to check that the holder tolerates it when it wires the click. Tests should check that the first and last rows keep their mirrored margins, that each view type yields a shimmer holder when isShimmer is true and a ShortcutViewHolder otherwise, and that building a holder with a null listener does not crash.